The overridden methods in GameScene still use placeholder parameter names such as var1 and var2 in getLayout, draw, onTouch and onTouchEnd. This makes the scene's drawing and touch forwarding harder to read than it needs to be. Give these parameters descriptive names that match the rest of the UI classes, with no change in behaviour, so the code is easier to follow and review.

In GameScene, getLayout(int) returns null and ignores its argument. draw refreshes the canvas position and size, draws the canvas, then draws the children. onTouch and onTouchEnd pass their arguments straight on to Scene.dispatchTouch and Scene.dispatchTouchEnd. All of them take var1/var2 parameters. The same methods in DetailDialog are getting the same treatment: index for the layout slot, g for the Canvas2, view and event for the touch pair. Using identical names here keeps the sibling classes consistent, which is better than choosing new names per class.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the overrides still match and callers need nothing. I do have to update every use inside each method body: the canvas.draw and drawChildren calls, and both dispatch calls. Otherwise the code won't compile. The existing comment in draw stays as it is. No new test is needed. Compiling and running the current draw and touch paths unchanged is enough to confirm behaviour is identical.